The answer-result view decides which background each answer cell gets from raw isCorrect numbers, 0 to 3, spelled out inline. Subjective questions marked by a teacher and objective fill-blank questions each give these numbers their own meaning, but nothing in the code says what each number stands for. I want those states referred to by name, matching the project's shared constants, so the two meanings are easy to read and the codes are defined in one place. Every cell must look exactly as it does today.

Today the adapter in AnswerResultView branches on results.get(position).getIsCorrect() in two switches. For subjective questions, 0 makes ivTeacherMarking visible and sets the normal rect. 1, 2 and 3 set the right, error and select rects. For fill-blank questions, picked by isFillblank on the base type, 0 does nothing, and 1, 2 and 3 set the right, error and half answer-result drawables. Any other value leaves the inflated background. The comments describe the codes only as bare numbers, so a reader cannot tell the teacher-marking states from the answer-judgement states. Nothing ties these numbers to the codes used elsewhere, such as the isCorrect check in WorkResultActivity, which is moving to Constant.TYPE_RIGHT.

I plan to import com.calvevan.work.utils.Constant. The subjective cases become WORD_SPLIT_TEACHER_MARKING_UNCHECK, _RIGHT, _WRONG and _HALF_RIGHT. The fill-blank cases 1 to 3 become WORD_SPLIT_ANSWER_RIGHT, _WRONG and _HALF_RIGHT. I am keeping two families rather than one shared set because the two switches really mean different things: a teacher's marking versus an automatic answer judgement. A single set would blur that, even if the numbers happen to match. The fill-blank case 0 stays a literal, since there is no answer-side constant for it, and it is a no-op anyway. I will also update the comments to name the constants, though the fill-blank comment still speaks of 0 and the 1 to 3 range.

Edge cases matter because switch labels must be compile-time constants. Each of these fields has to be a static final int, or the code will not compile. To keep behaviour the same, their values must be exactly 0, 1, 2 and 3 in the order used today, and I still need to check this in Constant. There is one trap in the fill-blank switch. If any WORD_SPLIT_ANSWER_* value were 0, it would collide with the literal case 0 and cause a duplicate-label error. So I also need to make sure those values are distinct from each other and from 0.

A test should check each isCorrect value from 0 to 3, plus one value outside that range, for both subjective and fill-blank items. It should assert the same drawable and the same ivTeacherMarking visibility as before.